The article test drives gestures through abstract host commands like "pull", and it reaches "Change text size" without touching anything first. It never checks that these controls can actually be reached on a real screen. The test should act as a user would on a phone-sized display, with real pointer coordinates, so that it catches layout and gesture bugs that the shortcut commands hide.

ArticleTest runs under Robolectric with no screen configuration or graphics mode. Its "pull" step is a host-level shortcut that probably triggers refresh directly, not by delivering a drag. It also steps to "Change text size" as if that menu entry were always on screen, when on a device it sits behind an actions button. Views are likely not laid out at fixed, realistic sizes, so coordinate-based input would mean nothing. I'll pin the test to a 360dp by 640dp screen with native graphics, so positions are stable. Then I'll replace the shortcuts with coordinate steps: a tap at @311,589 on the actions button before choosing the text size, and a drag from 180,400 to 180,620 for pull-to-refresh.

I could keep "pull" and only change its implementation in the host. But explicit coordinates in the test show exactly which gesture is expected, and they fail if the button moves or the refresh view stops reacting. The related test classes need the same annotations and replacements for pull and swipe. That way every screen test runs on the same display. The text-size assertion on the font_size preference, and the check that the comment appears after refresh, still pin down the behaviour.